When the media selection screen is recreated while the system save picker is open, for example after a configuration change or process death, the chosen paths are lost. The picker result then has nothing to zip. The selection should survive recreation so the export still completes.

In SelectMediaActivity, tempPathsToZip is an in-memory field. It is probably set when the save picker is launched and read when the result comes back. If the activity is destroyed and recreated while the picker is in front, the field comes back null and the result callback has nothing to work with. SelectDocumentActivity has the same field and the same gap. Its doc comment even admits the value can be null when the result arrives. I'm fixing both screens the same way and updating that comment.

The simplest fix is to write the set into the saved instance state as a string ArrayList under a "tempPathsToZip" key, then restore it as a Set in onCreate. I restore it before setContent, so it is already there when the launcher result is delivered. A ViewModel is not enough here because it does not survive process death. When the field is null, nothing is written. A test should recreate the activity with paths set and check that the restored set matches.